The share directory presenter does not build against the generic directory presenter base class: it omits the view type argument and guards on a view-presence check the view relay does not appear to offer. It should compile and skip its actions whenever no view is attached.

ShareDirectoryActivityPresenter extends BaseDirectoryActivityPresenter with no type argument, but the base is declared as BaseDirectoryActivityPresenter<T : BaseDirectoryActivityView>, so Kotlin rejects it. Its listingAgentItemClickAction and menuItemClickedAction guard on viewRef.isAttached, which is probably not a member of viewRef. viewRef looks like a relay, and the sibling presenters are switching their unclear b() checks to hasValue(). I fill in ShareDirectoryActivityView as the type argument and use viewRef.hasValue() in both actions, so the whole directory family uses one check. The base class, the other directory presenters and the launcher presenter are moving to readable RxJava and Timber names in the same pass.

With T fixed, the casts of viewRef.value to ShareDirectoryActivityView probably become redundant, but they do no harm, so I leave them to keep this step small. A test should pin down two things. A list click sets the share title from value0 only when a view is present. Both click actions do nothing once the view is gone.